The interface for a callable's value parameters is named NotificationEvent, and its helper is EventMapping.mapEvent, which hides what these types are actually for. I want the type named for callables throughout, with the error reporter's interface keeping working under the old name.

Today ItemConverter implements (NotificationEvent) -> Any?. It passes the event through EventMapping.mapEvent, which returns event.valueParameters, and then through ItemMapping.convert. DescriptorLambda casts its owner to NotificationEvent for kind 0, and the reflection test builds an anonymous NotificationEvent. The name says "event", but every use reads value parameters of a callable. So I am renaming the interface to CallableDescriptor and the helper to ParameterMapping.valueParameters, and I am updating ItemConverter's supertype, parameter name and comment to match.

I could rename everything in one sweep, but the error reporter's interface still uses NotificationEvent. So I am keeping a typealias with that name pointing at CallableDescriptor. Because an alias is the same type, casts and lambda assignments work either way. DescriptorLambda and the test switch to the new name. Behaviour does not change, so the existing test should still pass: an object with valueParameters "a" and "b" should resolve the same way through ItemConverter and DescriptorLambda.